The time picker's AM/PM flag is named `isPm`, but it is true in the morning. Every reader of the picker and the time preference has to mentally invert it, which invites wrong fixes. Give it a name that matches what it holds, with no change in behaviour.

In TimePicker the public `isPm` field is set from `hour12.isAm` in the hour setter, in the 24-hour toggle, and in the initial setup. `updateAmPmText` shows `amText` when it is true. TimePreference's conversion adds 12 to 1..11 when the flag is false and maps 12 to 0 when it is true. So the logic is consistently AM-based and correct, and only the name is wrong. I could make the value really mean PM instead. That would mean inverting every assignment, condition and label choice, which is riskier for no gain. So I rename it to `isAm` and change nothing else about how it is used.

The rename touches the field and every read and write in TimePicker, including the click handler and its comment. It also covers the 12-hour conversion and its comment in TimePreference. In the 24-hour switch, the local `boolean isPm = this.isPm` copy only shadows the field, so I drop it and read the field directly. Any other code using the public field probably exists and still needs a look. Tests should pin down the mapping: 12 AM gives 0, 12 PM gives 12, 3 PM gives 15 and 3 AM gives 3. They should also cover the button label after a toggle and a round trip through 24-hour mode.